The voice-print enrollment JS handler still builds its promise results through the nested Either.Right and Either.Left form. The other JS handlers and request processors now build them from the Either variants in com.galraro.cookies.concept. This handler should do the same, so the codebase stays consistent and the promise receives the same kind of values. Its behaviour must not change.

Today StartVoicePrintEnrollmentJsHandler checks whether the previous job is still active. If it is, the handler completes the callback with a Right of VoiceprintError.AlreadyStarted and does not touch the running job. Otherwise it launches in uiCoroutineScope and calls startVoicePrint. On success it completes with a Left of Unit. On failure it returns from the launch without completing when the error is a CancellationException, and completes with a Right of UnknownError for anything else.

I only want to change how those three values are constructed. I will import `Either$Right` and `Either$Left` from com.galraro.cookies.concept, the same way LogoutRequestProcessor, PushSatelliteStateJsHandler and the auth processors do. I prefer this to spelling out fully qualified names, because it keeps the call sites short and matches those files. The names need backticks because of the dollar sign; why they are shaped that way is unclear to me.

Control flow stays exactly as it is, including the silent exit on cancellation. I still need to check whether the existing Either import is used elsewhere in the file, for example in the handler's type parameters. A test should check the variant for each outcome: already started, success, and failure. It should also check that cancellation leaves the callback uncompleted.